The taximeter screen's buttons should all handle taps the same way the other screens' ButterKnife bindings do. Today each of them goes through its own named listener class, and I can't tell whether those classes protect against a quick double tap. If they don't, a driver's double tap on delay, idle, release, cancel-order confirm or the menu actions could run the action twice. Every button on this screen should trigger its handler once per deliberate tap, with the same protection the registration and radar screens get. Each button must still call the same fragment method it calls now.

Right now the FragmentTaximetrHive_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For some views it assigns a target field. It keeps the view in a local field such as delayButton or menuAddPointButton. Then it attaches a dedicated listener object: DelayClickListener, ActionClickListener, CancelOrderClickListener, and so on through AddAddressClickListener. Each one is built with the binding and the target. What those classes do in onClick isn't visible where they're used. They probably forward to the matching target method, but whether they debounce is the open question.

The other bindings being brought in line give a clear pattern. FValidatePin_ViewBinding, FValidateCallsign_ViewBinding, FragmentRadar_ViewBinding and FragmentTaximetrOrderDetails_ViewBinding all attach an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the target method directly. That is what ButterKnife's own generated code does for @OnClick. As I understand it, that listener drops a click that arrives before the next frame after a handled click. That is the guard against one tap firing an action twice. For this screen the guard matters: confirming a cancellation, releasing an order or toggling idle twice has real effects on the trip.

So I'll replace every named listener with an inline DebouncingOnClickListener that calls the same method the old class names point to: onDelayClicked, onActionClicked, onCancelOrderClicked, onReleaseOrderClicked, onIdleClicked, onExemptClicked, onMenuClicked, onCloseMenuClicked, onOrderCancelBackClicked, onOrderCancelOkClicked, onMenuDetailsClicked, onAddPoint and onAddAdress. This needs a new import. I could instead make each named class extend DebouncingOnClickListener. That would keep thirteen small classes whose only job is one method call. It would also keep this file different from the rest. The inline form is shorter and matches the established shape. The method names must match exactly, misspelled onAddAdress included, because the binding only calls what the fragment declares.

Now the edge cases. The anonymous listeners capture the constructor parameter target, not the field, so that parameter has to be final. I'll check the constructor signature. After unbind() clears this.target, a listener that stayed attached would still reach the fragment. I need to confirm that unbind() still calls setOnClickListener(null) on every stored view, from delayButton through menuEditRouteButton. ButterKnife's debounce is shared across all its listeners. Two different buttons tapped within the same frame will therefore register only the first. That is acceptable and already true elsewhere.

Once nothing constructs the old listener classes they become dead code, so I'll remove them and any imports only they used. FragmentOrderInfo_ViewBinding still wires its toolbar button through ToolbarActionClickListener. Whether it and any remaining bindings get the same treatment needs a look, so the app ends up consistent and doesn't keep half the old scheme.

For tests, I want an instrumented or Robolectric check. It should create the binding over the inflated layout and call performClick on each bound view. It should then confirm the corresponding fragment method ran exactly once. A second performClick before the main looper advances should not call it again, and one after the looper advances should. After unbind(), clicking any of these views should call nothing, and a second unbind() should still throw "Bindings already cleared."